The order screen's main paths have no test coverage: timed orders that offer a choice of corporation, the form's validation messages, the warning when the pickup is far from the user, server errors including a lost session, and the flow where the destination must be entered first. There is also a bug: the far-from-you warning depends on a user location the screen only learns when a fresh location update arrives. If none comes after the screen opens, the check has nothing to compare against and the warning never appears. The warning should use the last known position as soon as the screen opens, and all these paths should be covered by tests.

OrderFragment tells the view model where the user is only from `updateLocation`. When a location callback arrives, it calls `viewModel.setCurrentLocation` with a `Point` built from longitude and latitude. Nothing seeds that value when the screen opens. So until the location manager delivers an update, the view model probably has no current location, and the check that compares the pickup address with the user's position has nothing to compare. On a phone with a cached fix but no new update, the user orders a taxi to a distant street without the confirmation they should get. Under Robolectric this is very likely, because no update arrives unless a test pushes one.

I will fix it in the fragment rather than work around it in a test. In `setupViews` I will read `LocationUtils.lastKnownLocation(menedzerLokalizacji)` and, if it returns something, pass it to the view model the same way an update would. To avoid two copies of the `Point.fromLngLat` conversion, I will move it into a small private `updateUserLocation` that both `setupViews` and `updateLocation` call. A null last-known location is simply skipped, so behaviour stays the same when no fix exists, and a later real update still replaces the seeded value. I could instead make the test shadow fire a location update, but that would hide the real problem, which users hit as well.

With that in place, the tests can cover the order screen's branches. A timed order goes through the time dialog. I pick the second radio button in its only `RadioGroup` (tomorrow) and confirm. Then I expect the button label to grow, the corporation chooser to appear, and pressing next with nothing selected to show the `nie_wybrales_korporacji` snackbar. `listaKorporacji` should hold two entries. Choosing the second one should lead to confirmation showing "Stołeczne Taxi", and the order on the server should carry corpId 102 and a non-null `requestedTime`.

The form test walks the validation messages in one session. An empty pickup gives `error_field_required` on the pickup field. Warszawa with an empty destination flags the destination field. Kraków gives the `error_no_ulubione` snackbar. Notes of 256 characters give `blad_za_dlugie_uwagi`, and the screen stays on `fragmentOrder`. The far-pickup test enters Warszawa and Puławska and waits until the map camera centre drops below latitude 52.21, so the geocoded point is in place. It then expects a dialog whose message is `adres_daleko_od_lokalizacji`, and accepting it leads to confirmation. This is the test I expect to fail without the fragment fix. To reach the camera I need a small `map()` extension that gets the `MapView` from the `MySupportMapBoxFragment` at `R.id.map`.

For server errors I queue a 400 with code 202 and expect the `error_11_no_drivers` snackbar. Then I queue a 401 with code 60 and expect `LoginPhoneActivity` to be started and the stored credentials to be cleared. For the required-destination flow I set `estimateState` to `ESTIMATE_AND_ORDER_REQUIRE_ADDRESS` in the fake server's config. Next should then go to `fragmentZamowienieAdresDocelowy` before confirmation, and the order should end on `fragmentCurrentOrders`. Because the server config is shared, I take a deep copy first and restore it in a `finally`, so a failure cannot leak into other tests.

Each test uses its own phone number through `orderScreen` so orders do not collide. I still need to check that `failNext` and the config object on the test server support what these tests use.